Looking up a health message by an id that no row matches currently fails, because the record is read from the cursor's first position even when the result is empty. The lookup should return null instead, and the cursor should still be closed, so callers can handle a missing record.

Right now findRecordById builds a query, calls findByRawQuery, then calls cursor.moveToFirst() and ignores its result. It goes straight on to read columns such as the id through getColumnIndexOrThrow. When nothing matches, the cursor has no row. Reading from it then fails instead of reporting that the record is missing. The doc comment even says the method expects a matching row.

I'll check the return value of moveToFirst. When it is false, I close the cursor and return null. I return early instead of wrapping the whole read in an if block, so the existing mapping code stays as it is. Closing on that path matters because the method leaves before any later cleanup it may have. The null or empty id case is unchanged: no _id filter is added and the first row is read, and with an empty table that now gives null too. I'll update the doc comment to match.

Callers should probably be checked for null handling. A test should look up an id that does not exist and expect null, then look up an existing id and get the mapped record.